The camera layer now has a shared base camera type and a wider camera-listener contract, so that cameras other than WebAPI ones, and more than one camera at a time, can be handled. The single-camera Wi-Fi manager still targets the old, narrower contract: its callbacks expect the concrete WebAPI camera, its scan callback still takes a result list, and it lacks the members the manager contract now requires. It no longer fits the shared code. It should plug into the new contract while behaving exactly as before: one WebAPI camera, unchanged alive checking and application-switch handling.

Today the manager builds two anonymous listeners. The Wi-Fi one has `onScanResultAvailable` receiving a `List<ScanResult>` and ignoring it. The `Camera.ICameraListener` one types every camera parameter as `Camera`: `startEventNotificationSucceeded`, `getVersionFailed`, `disconnected`, `applicationSwitchStarted`, `authenticationFailed`, and the private `isContainedSameObject` helper. Its `webApiEnabled` takes no argument. The overridden `destroyCamera`, `getCameraListener` and `destroy` are protected or package-private. All of this matches a contract that has since moved to `BaseCamera`. The other listeners I have to keep in step, in `Pairing`, `RemoteControl` and `ContentsSync`, also move their camera parameters to `BaseCamera` and now add `connected()` and `getVersionSucceeded()`.

So the work here is mostly mechanical. I retype every camera parameter to `BaseCamera`. I make `webApiEnabled` take the camera and add an empty `connected()`. I drop the list from `onScanResultAvailable`, since it is still a no-op here. `DeviceListController` now fetches scan results itself, which fits the new shape. None of these callbacks gain behaviour; the empty ones stay empty. `applicationSwitchStarted` keeps taking the `AbstractCameraManager.class` lock and checking membership through `isContainedSameObject`. That helper only calls `contains` on `mCameras.values()`, so widening its parameter type does not change its result.

The base manager contract now asks for more, and probably with public visibility, because code outside this class calls it. So `destroyCamera`, `getCameraListener` and `destroy` become public. Two new members also need answers that fit single mode. First, the per-camera number: there is only ever one camera, so I return 1 and ignore the argument rather than look up an index. Second, the PTP-IP listener: this manager only creates WebAPI cameras, so I return null. I considered adding a stub PTP-IP listener instead. But that would suggest this manager can drive such cameras, and null states plainly that it does not. Callers of that accessor probably need a null check, and I still need to look at them.

The one place where the type change reaches into behaviour is alive checking. `mAliveChecking` is still a `Camera`, while `mPrimary` is presumably now a `BaseCamera`. So the assignment needs a cast to `Camera`. This cast relies on the same fact as the null PTP-IP listener: in single mode the primary is always a WebAPI camera. If some other path ever stored a different kind of camera as primary here, the cast would throw at alive-check time. I keep the cast because it makes that assumption explicit. After it, the order is unchanged: the listener is still detached from the alive-checking camera first, so the session being torn down sends no more callbacks. The comment in `destroyCamera` that relies on that detachment stays valid.

Other changes have to land with this one: the base manager and the manager interface, and the listener declarations on `Camera`/`BaseCamera`. Every other `ICameraListener` and manager-listener implementation must compile against the same shape, and `DeviceListController` gains `cameraFound` and `primaryCameraChanged`. Any caller that passed `Camera` into these methods still works, since it is a subtype.

For tests, I want to pin down these points:
- `applicationSwitchStarted` still returns the same result for a camera that is in `mCameras` and for one that is not, now that it is called with a `BaseCamera` reference.
- The camera-number accessor always returns 1.
- The PTP-IP listener accessor returns null.
- `destroy` still returns false, and does no teardown, when the superclass refuses.
- Starting an alive check on a WebAPI primary detaches `mCameraListener` before anything else, as it did before.